The outgoing-call state machine only knows three states: Started, an audio ringing/internet-disconnected state and one video PIP state. Events arriving in any other audio or video state have no handlers. The factory should build the full outgoing-call graph, and still report only valid transitions to the caller.

Today `create` builds the machine inline. It sets `initialState(CallOutgoingUIState.Started)`, registers `startedStateDefinition`, `audioRingingInternetDisconnectedStateDefinition` and `videoEstablishedPIPModePartnerCameraClosedStateDefinition`, and filters `onTransition` down to `StateMachine.Transition.Valid` before calling `callback`. Every other state subclass has no definition, so events in those states have nothing to handle them. Growing this inline lambda to cover every state would make the factory huge. The graph builder `StateMachineFactoryCreate2` already registers each state with `StateMachine.Matcher.any<...>()`. So I'll pass the callback into it and hand that to `StateMachine.create`, which keeps `create` a one-liner.

The handlers shared across states, such as `InternetDisconnectedTransition` and `PartnerCameraOpenedHandler`, become generic over the state. Each branch keeps the flags the event does not change, and unmatched states fall back to `dontTransition()`. I still need to check that the builder sets `Started` as the initial state and forwards only valid transitions. Tests should pin down three things: the initial state, that invalid events reach no callback, and a few representative transitions in audio and video states, including their side effects.